In the performance-level selection list, the filter built from the selected rows' primary keys is stored in a variable called `qField`. The name suggests a field rather than a filter on ids, which misleads readers of the reload logic. It should be renamed to say what it filters, with no change in behaviour.

The method collects the primary key of each selected row into pkIdList and builds a QFilter on "id" "in" that list. It passes this filter to BusinessDataServiceHelper.load for "hbss_perflevelhr", so the selected levels are reloaded with their name, levelseq and perflevel id, number and name. If the load returns null or an empty array, the method hands returnData back to the parent and returns early. The variable holding the filter is named qField. That reads like a field descriptor, not an id filter, and it makes the reload harder to follow next to the comment about scheme data and result order.

I'm renaming it to idFilter. The new name says it restricts by id, and the variable has only two local uses, the declaration and the filter array, so the rename stays contained. Nothing else in the file needs to change. The behaviour, the select string and the order of the loaded objects stay the same, so no new test is needed. Existing selection and return behaviour should still pass as before.